When old data is imported, each user's initial password in the group spreadsheet is "x" followed by the cleaned surname. Anyone who knows a user's name can work out that password, and two users with the same surname share one. Each user should instead get an unpredictable initial password that the administrator hands out from the users sheet. The NAME column must stay unchanged.

Today the users sheet gets its PASSWORD cell from "x" + user.ivNachname. That value has already been through cleanNameString, so "Ab Cd" becomes "xabcd". Because the password is built from the public name, it can be guessed. Two users with the same surname, like Anna and Bert both named "Ab Cd", get the same password. The NAME column also uses that cleaned surname, and it should keep doing so. I only want to change where the password comes from.

I'll add one static SecureRandom next to NOW and write Long.toString(RANDOM.nextLong() >>> 1, 36) into the cell. The unsigned shift keeps the value non-negative, so there is no minus sign. In base 36 the result has up to 13 lowercase letters and digits. I prefer this to java.util.Random or deriving something from the ID, because those could again be reconstructed. It also needs no extra dependency or alphabet table.

One edge case is that a small value gives a shorter string. A length below six only happens when the value is under 36^5, which is vanishingly unlikely, so I accept it. The cleanNameString comment should no longer mention the password, and the cell comment should say the administrator hands the password out from this sheet.

A test should call writeGroupExcel through reflection with two users named "Ab Cd". It should then check that the PASSWORD header is there, that NAME is still "abcd", that a password has at least six characters and does not contain "abcd", and that the two passwords differ.